The launch tab tests reach past the launch tab. One test taps a project row, then also taps the row's edit and package controls and checks the screens they request. A separate test opens the launch form for a certified company, checks the prefilled contact fields, and opens the sample page. That same form is already driven end to end in the launch project tests. I want the launch tab tests to cover only the tab: its list, opening a project's detail, and the certification gate. Each screen should be tested in one place, without duplicate startup work.

Right now the row test in LaunchTabTest taps the row and expects ProjectDetailAc with the string id "5". It then also taps tv_cell and expects LaunchProjectAc with int id 5. It taps tv_scheme and expects SchemeModifyActivity with id 5 and needGoback false. certifiedCompanyOpensTheFormAndItsSample logs in as 13800000002 and taps tv_launch. It asserts the form isn't finishing, reads et_contact_user and et_contact_number, then opens LaunchDemoAc and looks for "填写样板" and the sample project name. The edit and package taps belong to a project's own management flow, not to browsing the tab. The form and its sample belong to the launch form.

I'll move the sample check into LaunchProjectTest's launch flow, which already opens LaunchProjectAc from tv_launch. Opening ll_model_title_right there costs one extra hop in a test that already pays for startup. The edit and package taps probably fit better with the project lists under the mine tab, and that coverage still needs a look. I'm dropping the contact-prefill assertions with the standalone test. I need to check that the name and phone prefill is still asserted somewhere, or consciously accept losing it. I'm not keeping a slimmed test here, because the point is one owner per screen.

Here I end by asserting the detail intent's class and id. The uncertified-company test stays as it is: it checks the "您还未认证成功!" toast and CertificationAc. After the cut, assertNotNull and EditText are no longer used, so their imports go. I should confirm that List, assertTrue and assertFalse are still used elsewhere in the class before leaving those imports. I also need to check that the LaunchKit row and rows helpers still have callers, since LaunchProjectTest stops importing them.